The image selection dialog class is cluttered with throwaway local variables that are assigned once and used once on the next line. Examples are a layout id held before being passed to the constructor, a query result that is saved and then returned, a list set to null and then immediately replaced, and a colour value held before being applied. This noise makes the class harder to read and maintain. It should be tidied so each of these spots reads as one direct expression. Behaviour must stay exactly the same: the same layout, the same query results, the same selection handling and the same button text and colours.

Several methods in ImageMessageSelectDialog bring in a local only to use it once on the next line. The create factory stores R.layout.dialog_image_select in a layout variable before calling the private constructor. The background task's doInBackground stores the result of queryImages and then returns it. queryImages declares result as null and then sets it to a new ArrayList straight away. The selection-result loop pulls each Resource into r before calling addSelected. The method that updates mTekePicture computes a colour int in each branch before calling setTextColor. None of these locals is read again, so they add lines without adding meaning.

My plan is to inline each one where it is used. For result in queryImages, I will initialise it directly to the new ArrayList rather than remove it. The list is probably filled later in that method and then returned, so it has to remain a variable. I am not taking on anything larger, such as replacing the indexed loop with a for-each or changing getColor, because the goal is to cut noise without touching behaviour.

There are no edge cases to worry about. Every inlined expression is evaluated in the same order and the same number of times as before. The null and empty checks on resources and selectedResources stay as they are, and the button still shows "发送(N张)" in main_color_normal or "拍照" in #333333. No other code needs to change. A test should confirm that the button text and colour are the same with zero and with several selected images, and that the image query still returns the same list.